Several names in the settings menu adapter and the main activity say something different from what the code does, which makes the menu hard to follow and easy to break. Row 7 is labelled and named as a "user agent" row, but it shows the current search engine. The fullscreen checkbox reads a method whose name says "system UI visible", while it returns the stored full-screen preference, which is true when the bars are hidden. I want names and comments that match what each piece does, with no change in how the menu looks or behaves.

Right now child position 7 in the menu is commented USER AGENT and built by userAgentRow. That method inflates the shared child_row_param_text layout, puts the child name in the label and sets the value column from mainActivity.getSearchEngine(), using a local called useragent. The fullscreen row checks its box from mainActivity.isSystemUiVisible(). In MainActivity, that method reads pref_fullscreen, and its own doc says it is true while the system bars are hidden. So the name suggests the opposite of what it returns. The behaviour is right. Only the names are wrong.

I'm going to rename rather than add a correctly named wrapper or flip the logic. The logic already does what users expect, and a wrapper would leave the misleading name in place for the next reader. The row method, its local variable, the case comment and the shared doc comment on zoomRow all move to "search engine" wording. The activity method takes a name that says it is the full-screen setting. Every caller of the activity method has to change in the same step: the fullscreen row here, plus onResume and toggleFullScreen in MainActivity. This is part of a wider naming cleanup, so the other misleading MainActivity names and their callers in the other adapters and listeners get fixed alongside it. The string resource that labels child 7 probably needs a look too, to confirm it already says search engine.

The edge case that matters is making sure nothing shifts. Position 7 must still map to the same row, the layout ids stay as they are, and no call changes from reading a value to writing one. A test should check three things: the fullscreen checkbox matches pref_fullscreen, the row at position 7 shows getSearchEngine()'s value, and toggleFullScreen still flips and stores the preference.